The playback control screen and several fragment classes still cast every result of findViewById by hand, for example casting to TextView, ImageView or SeekBar. The project's current toolchain makes these casts redundant, and they clutter the view setup code. The tempo button's stereo-level handler also has a naming problem. It names its two checks "left" and "right", but it actually reads speed and pitch progress, so anyone reading it is misled. The wanted outcome is cleaner view setup and accurate names and comments, with no change to what the screen does.

In initViews the fragment looks up the time labels, the progress SeekBar, the count label, the play/pause, favourite, random and loop buttons, the tempo button, and, when the forward/backward setting is on, the forward and backward ImageViews. Each of these lookups is wrapped in an explicit cast. With the generic findViewById that infers its type from the assignment target, those casts do nothing. They only add noise and make the lines long. Dropping them keeps the same fields and types, because the target variables already carry the type.

The StereoLevel branch of the event handler is the more important part. It computes two booleans, left and right, and the comment talks about channels and uses "left 0.5 and right 0.7" as its example. But left comes from getSpeedProgress and right from getPitchProgress. The values are speed and pitch, not stereo channels. Probably these names were never updated after the event's meaning changed. I'll rename them to speedChanged and pitchChanged and rewrite the comment so it talks about speed and pitch.

The logic must stay exactly as it is. Each value counts as changed when its absolute difference from 0.5f is strictly greater than 0.001f. The button is selected when either value has changed, and the whole block still runs only if tempoButton is non-null. I'm also keeping the comment's worked example, with the number mapping unchanged: speed 0.5 and pitch 0.7 selects the button, and both at 0.5 clears it. I considered pulling the threshold check into a helper. It is used twice in one place, though, and a rename is enough to fix the confusion without reshaping the code.

The other fragments have the same kind of mess, so I'm tidying them together for consistency. PlaylistsFragment and MusicListFragment pass a ViewStub cast into EmptyViewPresenter, and that cast can go, along with the ViewStub import. The presenter's constructor should type-infer the stub from its parameter, but I should confirm that signature still takes a ViewStub so the inference resolves. PlaylistsFragment also casts activity to BaseActivity before calling getActivityFragmentManager. That cast is only removable if the activity field is already typed as BaseActivity, so I need to check the field's type. Once the cast goes, the BaseActivity import goes too.

A few other spots only need renames. In PlaylistsFragment, a comment points at onDataLoaded, and I should check which callback name actually exists so the comment is accurate. MusicSetDetailFragment's onEvent parameter is named "type" although it holds an event. MusicSetListFragment has a setSets parameter named "set" and a holder variable named "e".

For tests, the tempo selection state is the thing worth pinning down. Both progresses at 0.5 should leave the button unselected. Speed 0.5 with pitch 0.7 should select it, and so should the reverse. A deviation of exactly 0.001 or less should not select it. Beyond that, the view wiring only needs a smoke check: the screen inflates, the click listeners still fire, and on devices below API 23 the tempo button's absence does not cause a crash.